The Street View click listener binder interface declares its orientation argument with a model class named only `ai`. Nobody reading or implementing the listener can tell what that parameter is. It should use the real model type, the Street View panorama orientation. That way the listener's signature, its transaction handling and its proxy all read clearly and agree with the rest of the model package.

Right now StreetViewClickListener imports `com.google.android.maps.model.ai`. It uses that type in four places: the abstract `onClick` method, the local in `Stub.onTransact`, the `CREATOR` read in that transaction, and the Proxy's `onClick`. In transaction code 1 the Stub reads an int flag. A 0 means null. Any other value means it builds the orientation from `ai.CREATOR.createFromParcel` right after the flag. The name `ai` tells an implementer nothing, so the need is readability and type clarity rather than a behaviour fix. I switch every use to `StreetViewPanoramaOrientation`. The same renaming is going through the sibling listeners: the long-click listener gets the same type, the camera-change listener gets `CameraPosition`, and the change listener gets `StreetViewPanoramaLocation`. Keeping this file consistent with them is the point.

The wire format must not move. The null flag, the CREATOR read and the transaction handling stay as they are, and only the type name changes. The edit compiles only if `StreetViewPanoramaOrientation` exists in the model package and exposes a `CREATOR`. It also needs to be the same class that `ai` was, or at least a parcelable with an identical layout. I still need to confirm that in the model package, and check that every implementer of this listener now overrides `onClick` with the new parameter type. A test should round-trip an orientation and a null through Proxy and Stub.